The scale-frame decoding in the handler is harder to read than it should be. Negative weights are inverted by XOR with a 64-bit all-ones literal, and the battery byte has a redundant int cast. Simplify both without changing any decoded weight or battery value.

When the frame flags a negative weight, the handler builds a 24-bit value from real_Buf[5..7]. It then XORs that value with 0xFFFFFFFFFFFFFFFFL, masks it to 0xFFFF and adds one. XOR with all ones is just a bitwise complement, so writing ~real_weight & 0xFFFF says the same thing directly. Because the result is masked to 16 bits, the width of the operand doesn't affect the value, so I don't need the long literal. In the type 5 case, real_Buf[7] & 0xFF is already an int, so the (int) cast adds nothing.

The same weight expression sits in the activity's frame parser, so I'm changing it there too and keeping the two consistent. A test should pin down the negative path: bytes ff ff f6 should still give a magnitude of 10 with negative set. It should also check that a battery byte of 0xFF still reports 255 rather than -1.